In the language-detection delegate, two local variables are declared first and assigned on the next line: the destination model file during asset copying, and the detector in destroy(). Collapse each into a single declaration with its initializer so the code reads cleanly. Behaviour must stay exactly the same.

In the asset-copy path, `dstFile` is declared as `File dstFile = null;` and then immediately assigned `new File(dstDirPath + File.separator + modelFileName)`. The null is never read, so it is only noise. In `destroy()`, `LangDetector detector;` is declared bare and then set to `LangDetector.LangDetectorHolder.instance` on the next line. Neither variable has any branch, try boundary or other statement between its declaration and its assignment. That means I can merge each pair into one line without changing scope or evaluation order.

I am choosing the plain merge over anything larger. Inlining `LangDetectorHolder.instance` at each use in `destroy()` would repeat the holder lookup, and the local reads better. The `initialized` check and the release of the model arrays stay as they are. No other file is affected. A test only needs to confirm that the model file still lands at the same path and that `destroy()` releases the data as before.